The glyph text renderer is out of step with the shader and transform API the other renderers use. It points at a generic shader entry rather than the font shader, and it uses older names for the projection values and the transform uniform. Glyph drawing should use the font shader and the same member names as the sprite, group, actor and label renderers, so text renders correctly and the code builds against the renamed API.

In its draw path, GlyphRenderer takes `ShaderManager.shaders` as its program. The comment there says that program must provide `colorUniforms[0]` and `offsetUniforms[0]`, which points to the font shader rather than a generic slot. It then builds the per-glyph transform from `state.spriteShader.projection` and uploads it through `shader.matrixUniform`. The sprite, group, actor and label renderers are moving to a single vocabulary: `ShaderManager.shaderSprite`/`shaderColor`, `programHandle`, `transformUniform`, `positionAttrib`, and `state.spriteShader.values` for the projection data. This renderer probably no longer compiles against that, and it binds the wrong program.

I'll point the shader at `ShaderManager.fontShader`, feed `state.spriteShader.values` into `transform.setTransform`, and upload through `shader.transformUniform`. The centre-origin mapping, the equal scale on both axes and the visibility-based blend choice stay as they are. I'm not inventing an alias or keeping the old names alive, because every caller is being renamed at once and a compatibility shim would just hide stragglers. I still need to check that `fontShader` really declares the colour and offset uniforms the loop writes to. A test should confirm the font program is bound and that the transform uniform receives the matrix for each glyph.